When the launcher closes while a config fetch or a push-icon download is still in flight, the late answer is still handled. PopService then works on a context that releaseService has already cleared. It may store ad info, show a push dialog, or record a push time for a screen that no longer exists. Answers that arrive after release should be dropped and show nothing. Tests need a way to hold the server's answer until the launcher has closed.

In PopService, excuteConf and the icon's onFinishDownload both use mContext straight away. Neither checks whether releaseService has already run, so a reply that arrives late reaches a null context or shows UI that nobody will see. The fix is a guard at the top of each callback: if mContext is null, return. Cancelling the request task might look tidier, but a guard covers both the conf reply and the icon download without my needing to know how the task classes cancel. Ordering matters. In excuteConf the guard must come before setmAdInfo, and in onFinishDownload it must come before PUSH_TIME is written, so nothing is stored.

To test this, the test server has to be able to stall a reply. I'm giving LocalServer a volatile CountDownLatch field, hold. Each exchange records its URI in requests first and then awaits whatever latch is set, so a test can wait on the request count, destroy the controller, and then count down. The withLength flag and its map are no longer used in any test, since every call passes true. I'm dropping them, so serve takes just a path and a body and always sends Content-Length. The callers in PopServiceTest need updating to match. The new test should check two cases: a held conf answer after destroy stores no banner_ad_id, and a held icon answer after destroy shows no dialog and stores no push_time.